The playlist adapter (MyMelnolinPlaylistRVCAdapter), like the other collection adapters, refers to its resources by raw integers: the grid column count, the list and toaster row layouts, and the square cover placeholder. These numbers carry no meaning when read, can't be searched by resource name, and stop pointing at the intended resource once resource IDs are reassigned at build time, which can inflate the wrong layout or show the wrong image. The adapter should name each resource symbolically and keep exactly the same behaviour, using the same resources the numbers currently stand for.

Today the adapter reads its column count with context.getResources().getInteger(2131427337) in a field initializer. Its onCreateViewHolder inflates 2131558485 for view type 20, the list-style playlist row, and 2131558465 for view type 10, the toaster row. Every placeholder, whether passed to setImageResource or as both the loading and error image in the ImageUtility.loadUrl and loadUrlCentered calls, is 2131231055. The logic around these calls is fine. The issue is only that the identifiers are literals.

That matters because generated resource IDs are not stable. Adding or removing a resource anywhere in the app can shift the packed values, and a hard-coded number then silently resolves to some other layout, integer or drawable. The bug might not show up as a crash. It could be a wrong placeholder, or a layout inflated from the wrong XML that only fails when UiListPlaylistViewHolder or PlaylistToasterViewHolder looks up child views. The literals also make review hard, because nobody can tell what 2131558465 is without checking the build output.

The fix I want is to import the app's generated R class and refer to each resource by name. The mapping is 2131427337 to R.integer.default_grid_columns, 2131558485 to R.layout.ui_list_playlist, 2131558465 to R.layout.view_holder_toaster_playlist, and 2131231055 to R.drawable.placeholder_cover_square. I considered a few local constants in the adapter, but that would only move the magic numbers and keep the fragility. Looking IDs up by string through getIdentifier would work too, but it is slower and loses compile-time checking. R references are the ordinary, checked way. I also want to leave the comments, view-type branches and cover-selection order alone so the change stays behaviour-neutral.

The most important check is that each name really resolves to the value the literal had, since the whole point is to not change which resource is used. In particular, the toaster layout must still contain containerLayout, iconImage, coverImage, gridLayout and cover1 to cover4. The list layout must still contain infoLayout, coverImageOne to coverImageFive and secondCoverLayout. The field initializer still depends on context being set by the superclass constructor, and this change does not affect that.

The same literals appear in the sibling adapters. CollectPlaylistRVCAdapter uses the same playlist layouts, placeholder and column integer. CollectAlbumRVCAdapter uses its own album layouts, which become R.layout.ui_list_album and R.layout.item_album_toaster. CollectPodcastRVCAdapter uses its podcast list layout 2131558468, which becomes R.layout.ui_list_podcast. I should convert them all together so no adapter keeps a stale number. A search for remaining 2131… literals across the project is worth doing.

For testing, a Robolectric or instrumented test should create the adapter, call onCreateViewHolder for view types 10 and 20, and assert that the returned holder's expected child views are non-null. Binding a row with empty picture URLs should leave the placeholder drawable on the cover and keep the default visibility states, with the single cover visible and the mosaic hidden. A check that itemColumns equals the configured default_grid_columns value would also catch a wrong integer mapping.